The Online screen keeps its own private copy of the labelled check-box row, and that copy matches the one on the Report screen. Two copies can drift apart in look or behaviour. The Online screen's filter panel and export dialog should use the same shared row as the Report screen.

The Report screen has two private CheckRow overloads. One takes a MutableState<Boolean> and forwards to the other, which takes a checked value and an onChange callback. That row is a full-width clickable Row that toggles on tap and holds a DsCheckbox and a bodySmall Text coloured with DS.textPrimary(isDark). OnlineScreen defines OnlineCheckRow with the same signature and body as the value-and-callback overload. It calls it for the channel filter list and throughout OnlineExportDialog.

The simplest fix is to widen both CheckRow overloads from private to internal, not to move them into a separate theme or shared file. I also add a doc note that the Online export dialog uses the row. Then I delete OnlineCheckRow, switch its call sites to CheckRow, and drop the clickable and DsCheckbox imports that only it used. Both files appear to be in package com.garvimex, so no new import should be needed, but I still need to confirm that. The Online call sites pass plain values and trailing lambdas, so they resolve to the value-and-callback overload. The compiler should catch any ambiguity. The behaviour is identical, so the check is that the project compiles and the Online rows still toggle.